Distances in the UI have no shared, localized format, and chips have no common way to draw their outline. Screens that show a distance need a consistent form: "850 m" under one kilometre, "1.2 km" from one kilometre up, both in the current language. Chips should get a thin neutral border, slightly stronger when emphasized.

UiHelpers already has formatOneDecimal, which formats with Translations.getLocale(), and a set of modifier helpers such as the border wrapper. It has nothing for distances. I add a formatKm helper. Below 1.0 it multiplies by 1000, truncates with toInt, and passes the result through LocalizedStrings.format with a "%@ m" template. From 1.0 up it uses the same locale-aware "%.1f" formatting with a "%@ km" template. Using the localized templates lets translators reorder or relabel the unit. The strict less-than means exactly 1.0 prints "1.0 km", and 0.9996 prints "999 m" because of truncation. Tests should pin down that boundary, the truncation, and the decimal separator under a comma locale.

For chips I add a chipOutline helper built like the existing border wrapper. It unwraps the modifier through a0.q_2 and applies a 1.dp border. The colour is 0x33000000 when emphasized and 0x1F000000 otherwise, and the shape is cast to Shape. Callers in other files still need to switch to both helpers, and the "%@ m" and "%@ km" keys probably need translations.